The blur setup code calls the BlurView library through cryptic single-letter names such as `b`, `c`, `f`, `a`, `h_2` and `s.a.a.a`. Nobody can tell what each call configures, and the code breaks against a normal build of the library. It should use the library's real public API so it is readable and keeps working when the library is updated.

Right now `setupBlur` gets the context from `rootView` and returns early if the root is null. Otherwise it chains `b(...)`, `c(...)`, `f(...)` and `a(true)` on the BlurView. `createBlurAlgorithm` returns an `s.a.a.a`. On SDK_INT up to R that is an `h_2`, and on newer versions it is `HardwareBlurAlgorithm`. The names are unclear. From the arguments I read them as `setupWith`, `setFrameClearDrawable`, `setBlurRadius` and `setBlurAutoUpdate`. I read `h_2` as `RenderScriptBlur` and the return type as `BlurAlgorithm`. The fix is to rename in place and keep the behaviour exactly the same. That means the same call order, the same null-root early return, and the same `<= Build.VERSION_CODES.R` split. I don't want to restructure anything while renaming.

`HardwareBlurAlgorithm` has to change with this. It should extend `RenderEffectBlur` and override `render` instead of `c`. It should still call super only when the canvas is hardware accelerated. Its comment also names `c()`, so that needs updating. I should search the project for any other `s.a.a` references. A test would check three things: a null root leaves the blur unconfigured, SDK ≤ 30 picks `RenderScriptBlur`, and higher SDKs pick `HardwareBlurAlgorithm`.